The end-of-trip summary screen is the only screen not wired up the same way as the other activities. It should be prepared for annotated view lookups so it matches the project's convention. Its existing behaviour must not change: toolbar setup and the boarded and not-boarded counts drawn from the intent.

EndTripActivity sets its content view from activity_end_trip, calls setupToolbar(), and fills tv_present and tv_absent with findViewById casts. It reads the counts from EXTRA_PRESENT and EXTRA_ABSENT and formats them with trip_boarded and trip_not_boarded. It never binds with ButterKnife, so any @BindView field added later would stay null without warning. The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView. The binding has to come after setContentView because the views must exist first. It also comes before setupToolbar(), which probably relies on bound views in BaseActivity. That is worth a look.

I am keeping the existing findViewById calls for now. Converting them to bound fields can follow separately, and keeping them means the screen's output cannot change. Binding twice is harmless if BaseActivity already binds. A Robolectric test should start the activity with both extras and check that the two TextViews show the formatted counts. With the extras missing, they should show the 0 default.